UpdateServantActivity pulls DatabaseHelper from the stray `common` package. Its theme helper is still called UiHelper, which no longer fits the cleaned-up `app.backup` layout. Other activities import DatabaseHelper from `common`, `helpers` or `util` too. Every screen should use one consistent set of helper classes so the build stays coherent.

Right now UpdateServantActivity imports DatabaseHelper from `common` and calls UiHelper.applyUiTheme(this) in onCreate before requesting FEATURE_NO_TITLE. Across the project the same helper is imported from `common`, `helpers` or `util`, depending on the activity. The theme utilities also live under the name UiHelper. The cause is scattered packages, not broken logic. I'm consolidating on `app.backup.DatabaseHelper` and renaming the theme helper to ThemeUtils. I'm not adding forwarding shims, because those would leave two names for one thing.

In this file, that means swapping the two imports and the single applyUiTheme call. Behaviour should stay the same as long as ThemeUtils.applyUiTheme does what UiHelper.applyUiTheme did, so I still need to check that. The theme must still be applied before setContentView(R.layout.edit_cu_group). The sibling activities need the same edits, including getUiTheme, getThemeAttrColor and setTextViewStyle, plus ServantIds replacing ServantDao2. A compile of the whole app is the main check, along with a quick launch of this screen to confirm the theme still applies.